The drawing helpers that DropIcon and many other icon classes call sit in a class named just `a` in package f.b.a.a. That name says nothing, so calls like a.translateCentered are hard to read and search for. The helper class should get a descriptive name, and drawing output must stay exactly the same.

DropIcon imports f.b.a.a.a and calls three of its static helpers. It uses translateCentered, with centerOffset nested inside for the x offset, to centre the scaled 512 box in the view. It calls setColorAndRestore with "#020202" and fillPaint once the path is drawn. The class name `a` is unclear and easily confused with local identifiers. The plan is to rename the class itself to SharedHelpers and not wrap it, because a wrapper would leave the meaningless name in place and add a layer for no gain. In this file the work is only the import and three call sites. Arguments and nesting order stay exactly as they are.

Every icon class that imports `a` has to switch at the same moment. That includes HeartInSquareIcon, TallRectIcon, HeartIcon, IconDrawer2, StrokeIconOne, IconRendererC and others, which also use translateScaledCentered, applyScale, setColorAndSave and setColorSaveRestore. If one is missed, the build fails. A render comparison test should confirm that each icon's output is unchanged.